The goods recommend item holder no longer builds against the current shared adapter, flexbox and resource-extension APIs. The view-type converter interface, the max-line setter on the flexbox layout manager and the resource helper on Int have all changed form. The holder should compile again and behave as before: one view type for its tags, tags capped at one line, and the same rounded image options.

Today the holder's tag factory implements a non-generic `PositionToViewTypeConverter` through `positionToViewType(list: MutableList<out Any?>?, position)`, always returning 0. It calls `setFixMaxLine(1)` on `MaxLineFlexboxLayoutManager` and reads `5.resColor` as a property. The converter is now generic with `convert(entityList, position)`, so I type it to `GoodsListBean.GoodsTag`, the tag entity, and keep returning 0. That is the same move `GoodsRecommendCardHolder` makes with `MelteVioInfo`. The max-line value becomes a Kotlin property, `fixMaxLine = 1`. `resColor` becomes a function call. I don't add a local shim that mimics the old signatures, because the rest of the codebase is moving to the new forms, as with `setRoundRadius` becoming `setCornerRadius` elsewhere.

Behaviour should not change. Every tag still maps to view type 0, and the list still stops at one line. The image options keep the same corner-radius argument and loading drawable; I only fix the call form. Whether a color-named helper is the right source for a corner radius needs a separate look. Other callers of the old converter method and of `setFixMaxLine` probably need the same update. A test should check that tags render with one view type, stay on a single line, and that the goods image loads with the placeholder.